The login code, covering third-party login, SMS captcha, validation-code registration, one-click login and the login helper, still calls the network client as `ApiClient2`, and so does the account fragment. The project wants a single canonical client named `ApiClient`, and these call sites should use it. That way the login flows stop depending on the "2" name and every network access goes through one consistently named entry point.

In ThirdLoginPresenter, `ApiClient2` is used in three places. It fetches the user phone through `getPlatformApi().getUserPhone()` when `bean.accountId` is null or empty. It validates responses in `ThirdRegistMapper`, and it validates responses in `PhoneMapper` through `checkResponse`. Sibling presenters and helpers do the same with `getUserApi()`, `getCommonHeaders()` and `checkResponse`, and AccountFragmentNew in Java uses the `ApiClient2::checkResponse` method reference. I'm treating this as a rename of the client reference. The behaviour should not change: the same API accessors and the same checkResponse validation, with the Rx chains and ErrorHandler wiring left alone.

I will switch the import and every call site to `ApiClient` rather than add an alias or a typealias. Keeping both names would leave two entry points and defeat the point of having one. The Java call site needs `ApiClient` to expose `getUserApi` and `checkResponse` so they are callable from Java as well as Kotlin. Before I rely on that, I have to check that `ApiClient` has `getPlatformApi`, `getUserApi`, `getCommonHeaders` and `checkResponse` with matching signatures. The nullable `UserLoginToken?` passed in OneClickLogin's `UserMapper` also needs to be accepted. Any leftover `ApiClient2` reference in files I haven't touched will break the build, so a project-wide search is needed. For tests, the key point is that checkResponse still throws on error responses and passes good ones through unchanged, for example in PhoneMapper.